In the device ID input screen, the private field that holds the incoming "type" code is named `questCode`. That looks like a truncated typo, and it makes the code harder to read and search. It should carry a clear, conventional name, and every place that reads it should follow. Nothing the user sees should change: titles, hints, empty-input toasts and validation stay as they are.

The activity reads the "type" extra from its intent into the private int `questCode` in `initData`. It switches on that value to set hints for 9501 (plate), 9502 (frame number), 9503 (engine number) and 9504 (device number). It switches on it again on confirm to choose the empty-input toast, and checks `questCode==9501` to run `StringUtil.isCarNumber` before returning the result. The name reads like a misspelling of "request code", so I am renaming the field to `requestCode`. I am not adding a constant or an accessor, because the aim is only readability.

The field is private, so the rename stays inside this class. I still need to search the file for every reference so nothing keeps the old name. The intent extra key "type" and the case values stay untouched, and so does the behaviour of accepting unknown codes on confirm. Callers therefore need no change. One thing to watch: the new name is the same as the `requestCode` parameter of `onActivityResult`, if this class overrides it. Inside that method the parameter would hide the field, so I should check that. No new test is needed beyond confirming the class compiles and that the 9501 plate validation still runs.